When a recorded audio attachment in a note is played, the play button only toggles between playing the stored path and stopping. Web-hosted clips are not fetched first, and tapping play during a recording is not refused. The animation and the editor's playing state also drift out of step with real playback, for example when a clip ends on its own. Playback should handle each of these cases correctly.

Right now the play button in NoteEditRecover has an inline click listener. It flips isSelected, then either calls instance.play with attachent.att.path and a null listener and starts animatr, or calls instance.stop and cancels animatr. Because there is no listener, nothing ends the animation when the clip finishes. The fragment is never told that audio is playing. The path goes to the player even when it is a web URL. Tapping again always restarts the clip instead of resuming it. RecordingClickListener already covers all of this. It pauses and resumes based on the animator's paused state, and it refuses playback with a toast while the fragment is recording. It downloads a web clip once and saves the local path back, stops any AudioPlaybackManager playback first, and keeps the animator and the fragment's setAudioPlaying flag in step through the onStart, onStop and onComplete callbacks.

I will wire the button to that class rather than grow the inline lambda. It reaches back into the recover for context, fragment and downloadResource, so downloadResource has to become internal instead of private. Within the recover the listener is still set only when a fragment is present. The listener also calls fragment with safe calls. A test should record a clip, play it from the note, and check the selected state and the playing flag.